When an admin opens a gate manually, the result toast looks the same whether the gate opened or was refused, for example because it is under maintenance. A successful open should show as a success, and a refusal as a danger, as the concierge's open already does.

Right now the admin manual-open handler parses the reply, unwraps "result" if it is present, and calls xc._showtoast with the translated status text. That is a plain toast, so "STATUS.OPEN-OK" and "STATUS.MANT" look alike. The concierge and main-page opens treat only a result code of 1 as an opening, so I'll read the code the same way. I'll start with opened set to false and set it only when "result" exists and its code is 1. A reply with no "result" then shows as a refusal. Then I'll send the toast through main's setToast with a "SUCCESS" or "DANGER" template, not through _showtoast, so it gets the same icon color as those other opens.

In the tests, the manual-open case keeps waiting for the open and now also waits for the "STATUS.OPEN-OK" toast. It then checks that main.toast._iconcolor equals col._successcolor. The maintenance case keeps checking that no MANUAL open happens and that the "STATUS.MANT" toast appears. It now also checks that the icon color equals col._dangercolor.